Now that the store library uses Paper's readable names, the boomerang task receiver's clearing of the temporary notification and big-picture stores has to go through the same deletion path as the other callers. Otherwise entries or their key-list records may be left behind, and later passes then see stale keys.

The receiver clears "tempNotificationStore" and "tempBigPictureStore" from `BookRegistry` by calling `remove(key)` for every key from `getKeys()`. Each store sits in its own try so that one failure does not stop the other store or the reminder pass. `Book` now extends `io.paperdb.Book`, and the override that drops a key from the key list is `delete(String)`: it calls `super.delete` and then `removeFromKeystore`. `remove` is not that override. `NotificationList` is moving its calls over to `delete` and `read` for the same reason, so I'll switch both loops here to `delete` and leave the try blocks and error handling as they are.

The loops delete while iterating over `getKeys()`, and `delete` rewrites the key list. I still need to check whether `getKeys()` returns a fresh list or a live one, because a live one could throw partway through and the empty catch would hide it. A test should fill both stores, run the receiver's clear step, and check that each store's keys and `count` are empty. It should also check that a failure in the first store still lets the second one be cleared.